Error codes in the index-in-construction list are thrown as bare integers such as 1814, 1808 and 9120. Anyone reading or maintaining the code has to look each number up to learn what it means, and a mistyped number would slip by unnoticed. The wanted outcome is that every throw site says which error it raises by name, while the codes and messages callers receive stay exactly the same.

Today MinetraIndexInConstructionList throws MinetraException with literal codes. addElementNameIndex raises 1814 when a non-null but empty element name array is passed. The duplicate-type check raises 1808 with a message naming the existing index. rejectVersionInfo raises 9120 when flag bit 0x80 is set. None of these numbers says what it means. The same literals appear in MinetraIndexList (1808, 106), IndexAdder (100, 1813, 1809, 1814), SubPathUtils (2005, 6011), ExternalIndex and IndexCreatorBase (2). So this should be one sweep across the project, not a fix to this file alone.

I use the named constants on MinetraException: ELEMENT_NAMES_ERROR for 1814, INDEX_ALREADY_EXISTS for 1808 and NOT_SUPPORTED for 9120. A separate constants class or a local enum would split the definitions away from the exception that carries them, so I keep them on the exception. The point is purely readability. Each constant must hold the exact same value, the messages stay word for word, and behaviour must not change. I still need to check that each constant's value really matches the literal it replaces, especially NOT_SUPPORTED against 9120. A test should pin that down by asserting the numeric code on the empty-array, duplicate-type and VERSION_INFO paths.